Several adapters, view holders and helpers still get the app context and application from ResourceUtils2 when they compute pixel sizes. We want them all to use ResourceUtils for the same calls. Sizing and layout should behave exactly as they do now.

ImageAndVideoAdapter sizes each album tile by calling ResourceUtils2.getAppContext(), twice. One call feeds HwMapDisplayUtils.getMainContentWidth and the other feeds dpToPx for the 40dp gutter. The width is half of what remains. The ratio list then sets the height from position % ratios.size(). The same ResourceUtils2 dependency appears elsewhere: in DynamicDetailImageAdapter, DynamicRecommendationsViewHolder, NaviCallbackHandler, TerminateServiceHelper, CompassMarkerEnum, CruiseNavMapHelper, and probably more files. I want every caller on ResourceUtils. I am swapping the import and the receiver of getAppContext()/getApplication() at each site. I am not adding a wrapper or leaving ResourceUtils2 as an alias, because that would keep two entry points alive.

The main thing to confirm is that ResourceUtils offers both getAppContext() and getApplication() and returns the same context that ResourceUtils2 did. Otherwise dpToPx and getMainContentWidth would give different pixels. DEFAULT_MARGIN in DynamicDetailImageAdapter is a static initializer, so ResourceUtils has to be ready when that class loads. A test should check that tile width is still (content width − 40dp) / 2 and that height follows the ratio list, for example 480 wide and 369 high at position 9 on a 1080px, 3x display. I also need to search for any ResourceUtils2 references left behind.